Several screens (cart/checkout, order list, order detail and others) still depend on the old order repository. They should all move to the newer order repository implementation so order data comes through the current code path consistently. The call sites in those screens should keep working unchanged.

This cart checkout file imports eu.galdarex.bgrouplibrary.repository.OrderRepository and calls it by that name throughout, next to ProceedCallback, RetryProceedCallback and GiftCampaignsRepository. The order list, order detail and similar screens do the same. The goal is to point all of them at OrderRepository2. The least invasive way is an import alias, OrderRepository2 as OrderRepository, so every existing reference in the body stays as written. Renaming each usage by hand would scatter edits across many files and raise the chance of missing one.

The alias compiles only if OrderRepository2 offers the same members and signatures these files already call. I still need to check that, including callback types like OrderListReceiver and the ResultWrapper/ResultStatus returns used by the order list screen. The remaining unshown files get the same one-line import swap. Tests should confirm checkout, order list and order detail still load and submit data through the new repository.